When the app starts offline with cached livestreams, tapping a stream such as "Bühne B" can open the app's built-in stream of that name instead of the cached one's URL. Each shown livestream should open its own URL, even when a built-in stream has the same title.

Right now LivestreamItem.equals compares clickAction only by whether it is present. It checks that both items have a non-null action, or that both lack one. So a loaded item whose title matches a built-in default counts as equal to it even though its action differs. The list probably treats equal items as unchanged and keeps the old one bound. The tap then fires the default's action rather than the loaded stream's URL.

I'll make equals also return false when the two clickAction references differ. A rebuilt item then counts as changed and binds its own action. I'll leave hashCode counting only presence. Equal objects still share a hash, because items equal under the new rule have the same action reference. The comment needs updating to say this. A test should cache streams, bring the API down, relaunch, tap "Bühne B", and assert that the started intent carries the cached stage-b URL.